Code across the app still logs through `Logger2` in `cn.fenbedex.corelib.core`. That includes the share-to-group view, the chat views, login, the splash screen, RTC calls and emoji lookup. We want every call site to log through the core `Logger` instead, so that there is one logging entry point. Debug mode, log tags and messages must stay the same, and nothing should depend on `Logger2` anymore.

Right now `WaShareToGroupView` imports `cn.fenbedex.corelib.core.Logger2`. It calls `Logger2.debug` when `loadGroups` starts and `Logger2.log("zhangsan", ...)` in the click handler that reads the Integer tag. Other classes use the same class: `LabMessageParser`, `EmojiResources`, `RtcCallManager`, `LoginView` and more. Between them they call `log`, `debug`, `warn`, `logException` and, in `ActivityInitializer`, `setDebug`. I'll swap the import and the class name at each call site. I'll keep the method names, argument order, tags and message strings exactly as they are, so the log output should not change.

This only works if `Logger` has every overload those call sites use. That means one- and two-argument `log` and `debug`, plus `warn`, `logException` and the static `setDebug`. I still need to check that in `Logger`. If the debug flag ends up set on one class while `debug` calls go through the other, debug output would silently disappear. So every reference has to move, including in files I haven't opened yet. A project-wide search for `Logger2` should come back empty. The check is that the build compiles and that debug logs still show up when `isDebug` is true.